The pairing info selection sheet opened from the pickup sheet's pairing chip doesn't work end to end. Searching for a trip reference should list matching trips, and tapping one should start pairing for it. Today the rows can't be selected, so a passenger can't pair from this screen.

The fragment builds its ComposeView inside PassengerTheme and calls a `showScreen` extension on the view model, imported from a bare `infoselection` package. It also takes `SheetSize` from a bare `fields` package. The screen composable that actually lives with the view model is `ItemListScreenCall` in `app.pairing.infoselection`. That composable currently passes a no-op `content` lambda, and the comment beside it says rows are not selectable from this screen. I'm switching the fragment to call `ItemListScreenCall(viewModel)` directly and to import `SheetSize` from `app.fields`. I'm not keeping the extension-style entry point, so there is a single screen implementation to fix.

The screen needs matching changes. Its state should be observed with `observeAsState`, which probably means the view model exposes LiveData. A tapped row should invoke `item.onClick` with its index. A few theme, toolbar and row field names need updating as well.

A Robolectric test should cover the whole flow. It taps the chip, waits for the view model to settle, enters "KERB-31" and triggers the search, then taps the "driver-kerb" row. It should then assert that the ConfirmPairing navigation starts with that reference and a non-empty intent id.